The intro walkthrough's "next" action passes its pager argument to the coroutine task under the wrong type. The task reads that argument as a PagerState to decide between advancing a step and marking the intro seen. Both sides must agree, or the intro cannot move forward or complete reliably.

In ActionLambda, case 7 takes its captures and starts a CoroutineTask of kind 27. It casts captureC to FileRepo, with the scope, AppContainer and Supplier alongside. The kind-27 side of CoroutineTask is being rewritten around real types. runIntroFlow reads firstArg as a PagerState and checks currentPage + 1 < 2. If that holds, it calls animateScrollToPage on the next page. If not, it writes "has_seen_intro" through the AppContainer's preferences and then invokes the callback. Its create path also casts firstArg to PagerState. A FileRepo in that slot would fail the cast, so the capture has to be typed PagerState, and that needs the import.

I only change the cast, not the capture order. c, b and e still go in as first, second and third arguments, which matches what kind 27 expects. The third argument is cast to Function0 on the task side while here it is a Supplier. Whatever the call site stores in captureE probably needs a look to confirm it really is a Function0. A test should drive the intro on page 0 and check that it scrolls to page 1. On the last page it should check that the flag is written before the callback runs.